Null checks across the cell and presenter factories go through `h_2.c`, `h_2.d` and `h_2.e`, whose names say nothing about what they check. Replace these with the standard Kotlin intrinsics so the factories read clearly and behave as before.

In CellViewFactory, `Dependencies.instance` is read and passed to `h_2.c` before `manager.getValue()` is cast to FileManager. The name `h_2.c` is unclear, but from how it is used it is a plain not-null assertion. Other files use `h_2.d` with an expression description and `h_2.e` with a parameter name, which look like the expression and parameter checks. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(instance)`. That keeps the check where it is, so a missing singleton still fails before the dereference. I don't drop the check or write an inline if-throw.

I apply the same mapping in the sibling files: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, each keeping its existing message strings. Intrinsics throws NullPointerException-family errors. I still need to confirm that `h_2` threw the same kind of error, so that any caller catching it is unaffected. A test should check that a null `Dependencies.instance` still makes the factory throw before it reaches `manager`.